The main activity still lacks a complete navigation shell. The bottom tabs need to follow the tab feature flags. Navigator requests need to reach the nav controller. A logout needs to send the user back to Home with the shop history dropped. Deep links are handled inconsistently. A buffered deep link is never cleared after it is delivered, so it can fire again whenever the effect re-runs. Every deep link entry point (cold start, new intent, buffered) should hand the dispatcher the link and the current back stack, and each link should be delivered exactly once.

Today the activity calls `deepLinkDispatcher.dispatch` from three places, each with a debug `tag`. `AuthSideEffect` passes no link. `handleDeeplink` passes the intent's `data` when the lifecycle is at least `RESUMED`, and otherwise buffers `data.toString()` through `viewModel.setPendingDeeplink`. `PendingDeeplinkEffect` turns the buffered string back into a `Uri` and dispatches it once navigation has completed and a destination exists. The dispatcher gets no view of the navigation state, so it cannot tell where the user is. Worse, `PendingDeeplinkEffect` re-runs whenever any of its keys change and never clears the buffered URL, so the same link can be dispatched more than once.

I'll make all three call sites pass the link as a string (null for the auth case) together with `navController.currentBackStack.value`. The dispatcher can then decide against the actual stack instead of reaching into the controller itself. The `tag` argument goes away. After a successful pending dispatch I call `viewModel.clearPendingDeeplink()`, so a later key change finds nothing to send. The non-resumed branch of `handleDeeplink` stays as it is and still buffers. The dispatcher's own signature has to change to match. The view model probably needs the clear method if it does not already have one. Both still need a look.

For the shell I'm adding one composable in the activity. It owns the bottom sheet navigator and the `NavHostController`, and hands the controller back through a callback so the activity's `navController` is set before any deep link or back handling needs it. Calling that callback on each recomposition is harmless because `rememberNavController` returns the same instance. To get the `NavigationState` it uses `rememberNavigationState`, which has to become `internal` rather than private. The splash, pending deep link and app update effects also run here. `NavHostControllerActions` connects `Navigator` to the controller, the snackbar host and `UrlLauncher::launch`. It is given a map from each tab's lowercase name to its route, presumably so named tab targets resolve.

Bottom tabs come from `buildNavigationRoutes(flags)` inside `remember(flags)`, so the list is rebuilt only when `tabFeatureFlags` changes, not on every recomposition. `MainScaffold` now takes `ImmutableList<NavigationRoute>` instead of `BottomTab`, and its `AppScaffold` parameters are renamed to match. Some of the new names, like `onQuery` and `onBackClick`, read oddly for what they carry. I'll keep the wiring straight and leave the comments to say what each one reaches.

Logout is handled in a `LaunchedEffect` keyed on the controller, which collects `viewModel.authEvents`. On each event it calls `clearBackStack(ShopGraph)` and then navigates to `HomeGraph`, so the saved shop state does not come back when the user returns to that tab. Status bar state, window width size class and the scroll-to-top event stream are provided as composition locals around `ApplyStatusBar` and the scaffold. Tapping the selected tab again reaches `viewModel::emitScrollToTop`. Tab selections are only logged for now.

Tests should pin down four things. A buffered deep link is dispatched once, only after navigation completes and a destination exists, and is then cleared, so a later recomposition or key change does not dispatch it again. Each dispatch receives the current back stack. A logout event leaves no shop back stack and lands on Home. The bottom tabs shown match the feature flags and update when the flags change.